Several activities that make network requests, including ModifySecretActivity, declare their request Observable with the fully written package name. Nearby Rx types such as Schedulers and AndroidSchedulers use short names. The declarations should use the short, imported name too, so the reactive type is chosen in one place per file.

Right now postPhoneValidateRequest and getCancelTokenRequest each store the API call result in a local typed as io.reactivex.Observable. The next lines use Schedulers and AndroidSchedulers by simple name, so those come from imports, but the Observable type is fixed inline. That ties the declaration to one package no matter what the file imports. If the Retrofit interfaces (PhoneValidateApi, CancelTokenApi, ListApi) return an Observable from another package, or the imports move, these lines stop compiling. I could keep the qualified names and fix each one by hand, but that repeats the package choice at every call site. Using the simple name Observable lets the file's import decide.

Each file then needs an Observable import matching the return type of postPhoneValidate, getCancelToken and the getList overloads. I still need to check those imports in MingshiShipinListActivity and MingshiDetailActivity, and that no other Observable, such as java.util.Observable, is imported. Behaviour should not change: the chain still calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The main check is a clean build, plus a quick run of each request path.